The onboarding fragment leaves a next-screen listener in a shared, long-lived slot after its view is destroyed. Anything that fires that listener later calls back into a fragment whose view and subscription manager are gone, and one launch-count check can then crash on a null manager. After a view is torn down, nothing should call back into it, and the launch-count branch should not crash.

Right now onViewCreated assigns pendingAction, which lives in the companion, to a fresh OnboardingListener that calls openNextScreen(). onDestroyView nulls subscriptionManager and themePreferences but never clears pendingAction, so the listener outlives the view and keeps a reference to the old fragment. If it fires afterwards, openNextScreen runs against a torn-down view. In the onboardingMode == 4 path, subscriptionManager!!.getLaunchCount() would then throw, because onDestroyView already set the manager to null.

Clearing pendingAction unconditionally in onDestroyView would be wrong. Another instance may already have replaced it during a recreate or a back-stack overlap, and wiping it would break that instance. So I keep a per-instance ownPendingAction, publish it through pendingAction, and on destroy null the shared slot only if it is still identical (===) to mine. Then I drop my own reference. For the launch-count check I use a safe call that falls back to 0, so a missing manager treats the user as under two launches instead of crashing. A test should cover two things. First, destroying an older instance after a newer one has set pendingAction leaves the newer listener in place. Second, destroying the current instance clears the listener.